After the exam detail loads successfully, the exam practice screen should redraw its current step, but the success path does not build against the exam view model. The coroutine also cannot be created with arguments other than a Lifecycle. Exam practice should load and show its step.

In invokeSuspend, the success branch casts obj2 to ExamPracticeFragment and calls updateStepUi with getExamViewModel().stepIndex. A failure shows MessageToaster's network error. The ExamViewModel this reads from probably has no stepIndex field. Its step value is probably held in examType, so the call has to read that field. That needs a look in ExamViewModel and in updateStepUi's parameter type. The comment above the call still says stepIndex, so I should correct it to match. Checking what examType really holds matters more than just getting it to compile.

The constructor used for labels 2 to 11 takes a Lifecycle and stores it in argument. The exam case probably has to carry the fragment or another object, so I am widening the parameter to Object. The other labels then cast argument themselves. Any caller that passed a Lifecycle still compiles. A test should check that a Success reply redraws the fragment at the view model's current step, and that a failure shows only the toast.